The For You tab's sticker download step is built on unclearly named request classes with unexplained fields, unlike the other download tasks, which use the downloader library's normal request API. It also saves stickers under the fragment's packId folder when the For You fragment probably tracks the selected pack by stickerId. The step should use the standard downloader API and save each sticker into the folder keyed by that id.

When the tray image finishes, this listener walks fragment.stickerUrls. For each URL it builds a request through b5.d_2, wraps it in b5.a_2, and sets the fields m, n and k, which hold a ch.g_2 instance, a ConfigFlagSupplier and the ForYouProgressListener. Then it calls d() with a ForYouDownloadListener. What m and n do is unclear, and the files are written to stickersCacheDir plus packId. I'll switch to DownloadRequestBuilder(url, dir, name).build(), then setOnProgressListener and start, as WebpDownloadTask already does. I'm relying on build() to fill in the library's own defaults in place of m and n, so that needs a look. stickerUrls seems to be raw-typed, so the loop needs a cast to List<String>, like the ArrayList cast in ViralDownloadTask.

The target folder becomes stickersCacheDir/stickerId. I still need to check that whatever reads the pack afterwards uses that same id. totalUrls is still taken once before the loop and handed to each completion listener, so the pack gets enabled after the last download. Random four-letter names can collide, and I'm leaving that as it is. A test should check that N URLs give N requests into the stickerId folder, each named with four letters plus ".webp", and that completion fires only after all of them finish.